Response handlers currently sit on several differently named base classes and message types, so the networking layer is hard to follow. They should share one Action/Response contract with consistent names, and the divorce screen's handler must keep refreshing, closing and reporting exactly as it does now.

DivorceResponseHandler already extends Action. It switches on response.command to pick the request (9805, 9817, 10100) and checks response.code == 0 for success. On 9805 and 10100 a zero result refreshes the screen. On 9817 it closes the screen and shows a DialogWindow with text 1242687 under the error title. Its empty onProgress override is the step callback. The shared contract is being renamed. The request identifier on Response becomes code, the result becomes status, and the callback becomes onStep, which is how the home, wedding and mentor handlers are also being ported. I follow those names here rather than keep local aliases, so every handler reads the same way.

The dangerous part is that code changes meaning. A leftover response.code == 0 would still compile but would test the command id, so every success branch would silently fail. I have to rewrite all three success checks together, and probably search the rest of the project for the same pattern. A test should feed each of the three codes with status 0 and with a nonzero status, then assert the refresh, the close plus dialog, and the error path.